The main fragments hard-code values that other code has to match exactly. Navigation types are passed as bare numbers such as 2, and the JavaScript bridge is registered under the literal "AndroidTools". A typo or a later rename could quietly break a page's bridge or choose the wrong navigation mode. Each of these values should be defined once and referenced by name everywhere, with no change in behaviour.

MainWeFragment builds its NewsNavigationFragment with the magic number 2, the same value MainInteractFragment uses. It adds AndroidToolsJSInterface to the WebView with the literal name "AndroidTools" once WebFragment calls onInitOver. The other fragments repeat the same literals, along with intent extra keys like "key_bianma". Nothing ties these copies together. That makes the numbers unclear to read, and one misspelling would silently detach a bridge or an extra.

I'll use named values. The navigation type belongs to NewsNavigationFragment, so TYPE_INTERACT lives there next to TYPE_CLASS and TYPE_VIDEO. Cross-cutting string keys go into the shared Constants class under utils, which is why this file gets a new import for KEY_JSINTERFACE_TOOLS. The values must stay exactly the same, 2 and "AndroidTools", because page scripts call the bridge by that name. MainInteractFragment, MainIndexFragment, MainVideoFragment and FlashViewItemFragment need the same treatment. A test should check that the interface is still reachable as AndroidTools and that the We tab still gets the interact navigation type.